When the WeChat face-payment screen gets an error reply from our server, or the network request fails, the user sees a short toast but stays stuck on the payment screen, and the face SDK and recognition keep running. After a successful payment the home screen opens, but the payment screen is left on the back stack. In each of these cases the screen should clean up and close, so the user is not left on a dead payment page.

In the server request callback, the non-success branch closes the progress dialog with CommonProgressDialog.Close and shows Msg through T.showShort. onError does the same with "网络请求失败！". Neither path releases WxPayFace or stops face recognition, and neither finishes the activity. In the later success path, releaseWxpayface is called and LargeShouYeActivity is started, but this activity is never finished, so pressing Back returns to a stale payment screen.

For both failure paths I'll call WxPayFace.getInstance().releaseWxpayface(this), then stopFaceRecognize(), then finish(), after the toast. On the success path I only add finish() after startActivity. I'm leaving the non-success SDK reply branch as it is. Its comment says that reply is only logged and the screen stays open, so it is not part of this task. I still need to check that stopFaceRecognize is safe to call after the SDK has been released, and whether onDestroy releases it again. A test should confirm that each failure path, and the success path, end with the activity finishing.